Share books can be listed today, but there is no way to create or edit one locally, and there is no record of a user joining or leaving one. We want saving a share book, and a user's membership in it, to be stored and versioned for sync. Creating and joining share books depends on this.

Today the Analytics interface only reads share books, through getShareBooks and getSyncData, and merges incoming sync data. Nothing writes them. The add-book screen needs to persist a new or edited share book after the server registers it, and joining or quitting needs to record the user's member row. So I'm declaring two write methods. saveShareBook stores the book. When the book is new, it also makes the user a member with state 0. When it already exists, it saves the book as an edit. saveShareBookMember sets the user's member state: 0 while they are a member, and in that case the categories of their everyday book are copied in, or 1 once they have quit. Both return ag<Integer> so callers can chain them on a worker thread, the same way the existing getShareBooks does.

In AnalyticsImpl I'll go through the existing VersionedRows write helper so the rows get versioned. For the member row I'll delete any existing row for that book and user before creating the new one, so there is never a duplicate. I don't think a separate update path is needed. Tests should pin down several things. A new book yields both a book row and a member row with state 0, plus the copied categories. An edited book leaves the member row alone. Saving the member again replaces the row instead of adding a second one. State 1 copies no categories. Each row is stamped with the write version.